The rule for a complete phone number is exactly 10 characters with no "+91" or "0" prefix. It is copied by hand into the pay-later and wallet click handlers and both phone text watchers. The copies can drift apart. The rule should live in one place so every check stays the same.

Right now ViewClickHandler enables the pay-later pay button with an inline test: the text has length 10 and starts with neither "+91" nor "0". ClickHandler repeats that test for the wallet view, and PhoneNumberTextWatcher and WalletPhoneWatcher repeat it again in onTextChanged to decide whether to apply the 10-character length filter. The comment in ViewClickHandler already says the rule is "the same rule as the wallet view", so a shared predicate is the natural move. I'll put a public static isComplete(String) on WalletPhoneWatcher, since the wallet side owns the rule and all four callers can already reach that package.

The alternative is a separate utility class. That adds a file for one line, so hanging it on the watcher is enough. The null check on getText() stays in each click handler, because isComplete takes a non-null String. Behaviour must not change. A unit test should pin that "9876543210" is complete, and that 9- and 11-character strings, "0123456789", and "+91" strings are not.